The "my courses" screen identifies its request by the bare number 39. It uses that number when it sends the courseMine request, and again when it checks which response has come back in onSuccess and onFail. Other screens send and match their own requests with bare numbers such as 38, 48, 49, 18, 14 and 51. Nothing shows which number belongs to which endpoint, and nothing stops two screens from reusing the same number. I want every request code to come from one shared, named place. Behaviour must not change.

Right now CourseMineActivity posts to the courseMine endpoint with the code 39 from two places: the refresh listener's onRefresh and the initial load. The IHttpState callback then filters on `what == 39`. In onSuccess it replaces the adapter list. In onFail it stops the spinner and leaves the previous list in place. The four literals have to stay in agreement, and nothing ties them together. If someone edits one and forgets the others, the response is silently ignored.

The same codes are being moved into a shared HttpData class in the other screens, so here I reference HttpData.numCourseMine. I also add the import. A local private constant would fix the repetition inside this file, but it would not stop collisions across the app. The project-wide fix is one shared table. I keep the endpoint URL string inline for now, because that is a separate concern. The existing comment still says "Only request code 39 is handled." I will probably leave it alone or reword it, but it should not drift from the constant's value.

Edge cases: numCourseMine must keep the value 39, or at least stay unique among all codes that HttpUtil dispatches. It also has to be a compile-time constant (static final int) so other screens can use it in switch cases. That matters in OnlineClassActivity and OnlinedFragment, and it needs a look once HttpData is written. A test should check that all HttpData codes are distinct. It should also check that after a refresh, a courseMine response still reaches onSuccess and replaces the list, and that a failure still stops the refresh spinner.